The fields on shared file entries and the shared-list setting have vague names (parts, flags, progress, viewType, names) that hide what they hold. Rename them so they say what they mean: download status, category, row in the list, and shared-list sort order. This makes the sorting and filtering code easier to read and maintain.

Today SharedFile keeps a short called parts that is really the download state: 0 paused, 1 waiting, 2 downloading. The flags field is the category that SortableFileList filters on. The progress field is not a progress value at all. The filter writes the entry's row position into it, or -1 when the entry is hidden. Settings.viewType is the sort key of the shared list, so ChoiceListScreen's mode 1 and SortableFileList's sortMode 1 read it. I am renaming these to status, category, row and sharedSortOrder, and fixing the doc comments to match. In SortableFileList the names array becomes categories, and the swap temporary is typed as SharedFile so the cast goes away.

The rename does not change behaviour. Settings still reads and writes the byte in the same position, so stored settings load unchanged. Every caller has to follow the new names, including the tests that read .parts, which now read .status with the same expected values, 0 and 2. Other files that use these fields still need a look.